In the tabular view of business partners, a failed database load is invisible to the user. When the Fizicka lica or Pravna lica button, or any of the other table fills, hits a driver or SQL error, it is only written to the log. The table quietly keeps whatever it showed before, so the user cannot tell stale data from fresh data. Each failed fill should tell the user with an error dialog carrying the database error text, logging as it does now and leaving the current rows in place. The other panels should behave the same way.

Every fill in this panel has the same shape. It asks Kontroler for the data, builds a model (a TableModelFizickaLica for natural persons, a DefaultTableModel for the others), and calls setModel on tablePoslovniPartneri. The whole body sits in a try with two catches, ClassNotFoundException and SQLException. Each catch only logs at SEVERE. The class comment even says a failed load "only logs and leaves the current model showing". setModel is the last statement in each try, so a failure thrown by the controller never reaches it, and the old model stays. That behaviour is fine. What is missing is any sign to the user that it happened.

The fix is to add a dialog to each of the eight catch blocks across the four fill methods, and keep the logging. I will use the text the rest of the application is moving to: "Greska u komunikaciji sa bazom!" followed by a newline and ex.getMessage(), with the title "Greska pri radu sa bazom!" and message type 0, the error icon. The related panels, PanelPrikazPoslovnihPartnera, PanelUnosFizickihLicaTabelarno and PanelUnosOtpremnice, get exactly the same wording. Matching them matters because tests compare against the start of that message. The parent component is the panel itself, so the dialog centres over it.

I could merge the two catches into one multi-catch, or add a small private helper that logs and shows the dialog. Either would cut down the repetition. But the code here, like the sibling panels, keeps separate catches with the log call inline. The buttonFizickaLica handler is also bounded by builder markers (GEN-LAST), which suggests that part of the file is tool-managed. I would rather not reshape those blocks. For the same reason I will write the fully qualified javax.swing.JOptionPane at each call instead of touching the import list. Adding the import is an option, and two of the other panels do it, but it is not needed here.

Edge cases are few. If the exception has no message, ex.getMessage() is null and the dialog ends in "null". That is ugly but harmless, and the other panels behave the same, so I will leave it. The dialog is modal. If a fill runs while the panel is being set up, before it is on screen, the dialog still appears, centred on the screen rather than over the panel. Nothing in the success path changes. Data is read fresh and a new model is installed each time, so a later successful click still replaces the rows.

The comments need updating too. The class header should say a failed load is logged, shown in an error dialog, and leaves the current model showing. The inline note in the third fill, which says errors are "only logged", should say they are logged and shown. Leaving either comment as it is would contradict the code.

For tests, the existing PaneliTest already captures the dialog text through the helper that returns PorukaUI.poruka. A test for this panel should break the database connection, or otherwise make a fill throw, then click each button. It should check that the captured message starts with "Greska u komunikaciji sa bazom!" and that tablePoslovniPartneri still holds the same model instance it had before the click. A successful fill should produce no message and install a new model.